CellRange3 cannot say whether a whole rectangular block lies inside it, and it cannot be shifted by a row and column offset. Callers, such as code that walks the cells of a sheet rectangle, have to recompute the corners by hand each time. Both operations should be available directly on the range.

CellRange3 already has contains(row, col) for a single cell, intersects for overlap with a block or another range, and set(firstRow, firstCol, lastRow, lastCol) to replace the bounds. It has no containment test for a block and no way to shift the range. A cell walker like the new CellRecordIterator, or code that moves or copies blocks, probably needs both. For a rectangular range, checking the two corners with contains is enough. I will check the block's top-left and bottom-right corners. The caller must pass them in first/last order, or the test means nothing. Offset goes through set so that the existing update logic still runs.

A test should cover three containment cases: a block equal to the range, one that sticks out by a single row or column, and one fully inside. It should also check that offsetting by negative values moves all four bounds. Whether set clamps or rejects negative coordinates still needs a look.